The TLS setup in TlsUtils still builds its list of connection specs through the old EmptyLists helper. Other code is moving to the standard Kotlin collection helpers, so this file should move too. The codebase then has one way to build lists, and the old helper can eventually go.

TlsUtils sets up the builder with a Tls12SocketFactory and the trust manager. It then passes connectionSpecs a list built with EmptyLists.listOf from three specs, in this order: a MODERN_TLS-based spec, COMPATIBLE_TLS and CLEARTEXT. The whole block sits in a try whose catch only reports a message. Other files are switching their EmptyLists calls, including variants like of, ofArray and empty, to kotlin.collections.CollectionsKt. This file has to follow, or it keeps a dependency on a helper that is being phased out.

The fix is a direct swap to CollectionsKt.listOf over the same array, plus the import. That keeps the order and contents of the specs unchanged. I don't rewrite it with Arrays.asList or a Java List.of, because that would drift from the convention the other files are adopting. The TLS logic itself needs no change. A test should check that the configured connection specs are exactly those three, in that order. Before I can drop EmptyLists, I still need to look for any callers left elsewhere.